The cart-sync response is deserialized through a bean in the Deals module (DealsShoppingCartDataBean). The shopping cart activity, the checkout screen, the deals product detail page and the Flutter cart handler each parse it that way. We want all of them to use the shared response bean in the common gui bean package. The cart payload then has one model, and callers outside Deals stop depending on the Deals bean.

Today the shopping cart activity parses the cart-sync reply in two places, with JsonUtils2.fromJson and JsonUtils2.parseJson. Both decode into DealsShoppingCartDataBean, which comes from com.aldano.bradetia.bean. The same type is used by NewCheckoutActivity.handleCartSyncResponse, DealsProductDetailActivity.handleCartSyncResponse and ShoppingCartHandler.addToCart. I want every one of these to decode into com.aldano.gui.bean.response.ShoppingCartDataBean. The parsing calls, the null-on-exception behaviour and the later null and status checks all stay as they are.

The change is a type swap at each call site: replace the import, the local declaration and the class literal. I am not adding an adapter or a subclass of the Deals bean. That would keep the module dependency I am trying to remove. Callers read fields such as getStatus() and the code value, so I still need to confirm that ShoppingCartDataBean has the same field names and getters as the old bean. If it does not, a field would silently come back null and the response would be treated as a failure. The Deals product detail relies on code "0" meaning success, so that path deserves a check. While I am in these files, I am also moving the search result fragments from the old json.JsonUtils onto app.json.JsonUtils2.

A test should feed one representative cart-sync JSON through both parse methods and assert that the status code and the cart data populate. It should also check that malformed input still yields null without throwing.